The pager adapter class in the lanvevel package is called ViewLanveVel, a name that says nothing about what the class does. Give it a name that plainly says it is the ViewPager's fragment adapter, and keep every user and test working with it.

Today lanvevel.ViewLanveVel extends FragmentPagerAdapter and serves fragments from the list it is given: position n shows fragments.get(n). YaboActivity builds it with the support fragment manager and three fragments. The test casts pager.getAdapter() to this type to check the page count of 3, the start item of 0, and that page 0 is ZhuYeYaboFragment. The StartYabo runner casts to it too, to print the current page's fragment class. The class's own comment already calls it a wrapped FragmentPagerAdapter, but the name gives no hint of that. I rename the class and its constructor to ViewPagerAdapter and keep it in the lanvevel package, so only the class name changes in imports and casts, not the package path.

I am not adding an interface or changing behaviour. This is a plain rename, so the list handling and page order stay as they are. Every reference has to move with it: the import and the setAdapter call in YaboActivity, the fully qualified cast in StartYabo, and the import and cast in this test. Any other reference to ViewLanveVel would probably break the build, so I'll search the project for the old name. The existing test should pass unchanged apart from the type name. It already pins the cast, the count and the page order.